The activity result registry and its test use types with unclear names: e0_2 for the callback, AppPrefs for the contract, d_2 and b_2 for the stored pair and the saved result. A reader cannot tell what each one is. The registry API and its test should use the standard activity-result callback, contract and result types, so the code is readable and fits ordinary AndroidX usage.

Today ActivityResultRegistry.register takes an AppPrefs contract and an e0_2 callback and stores them as a d_2 pair with fields a and b. Saved results are b_2 objects built from (data, resultCode), and the contract's parseResult is also called with (data, resultCode). That is the reverse of ActivityResultContract.parseResult(resultCode, intent) and of ActivityResult(resultCode, data). I'll switch to ActivityResultContract, ActivityResultCallback and ActivityResult, and add a small CallbackAndContract holder whose fields are named callback and contract. Callers then use onActivityResult, not b. Every call site must swap the argument order, or the result code and the intent get mixed up. Registration also holds the contract and needs its field type changed. Other users of the old types probably need a look as well.

In the test, the callback becomes an ActivityResultCallback<String>. The contract becomes an anonymous ActivityResultContract<Intent, String> whose createIntent returns its input and whose parseResult formats the intent's action and the code. parseResult has to handle a null intent, so it reads intent?.action. The existing assertions should still pin down three things. First, an immediate dispatch happens only when the key is pending. Second, raw results are saved otherwise and delivered on the next register. Third, each result is delivered only once, and the string shows the action first, then the code.